The Galveren user repository still speaks the old comments contracts. It implements the Viafoura-era user repository interface, returns the old `app.common.Result` type, logs through the old core logger, and reads user fields by their old names. The comments screens now depend on the shared `comments2` user profile repository, the `result` package's `Result`, `Success` and `Failure`, and the renamed user fields. Because of that, this repository can no longer be wired into the history screen or the article comments presenter. It needs to satisfy the new contract and keep its current caching, login and logout behaviour exactly as it is.

Today `DefaultGalverenUserRepository` implements `repository.ViafouraUserRepository` and builds every outcome as `Result.Success` or `Result.Failure` from `app.common`. It keeps a map of users keyed by uuid. `getUser` answers from that map when it can. Otherwise it calls `getRemoteVfUser` and caches the result only when it succeeds, so a failed lookup is tried again on the next call. The login flow calls `loginUser`, then `getUser` for the returned uuid, and maps the user with `toVfUser(true)`. On success it publishes a `LoginState` holding a copy marked as self and caches the user. On failure it clears only the loading flag. Logging out removes every cached entry whose self flag is set.

The cause is a module move. The history view model and the new `ArticleCommentsPresenter` take a `comments2.UserProfileRepository`. They read `loginStateFlow` and call `getUser`, and they match on `result.Success` and `result.Failure` as top-level types. This class still implements the old interface and produces the old nested result types, so it no longer fits where those consumers expect it. The user model has also moved on: the self flag is now `isSelf` and the uuid is `uuid`. The old names `self` and `userUuid` no longer compile.

I want to switch this class over fully rather than translate between the two result types at the edges. Converting at the boundary would leave two `Result` hierarchies side by side. Every `when` would need to know which one it holds. The exhaustive matches in the login flow would get harder to read. The history view model already shows where things are heading: it imports `UserProfileRepository` under the old local name and uses the `result` types directly. So I replace the imports, change the supertype to `UserProfileRepository`, and use the top-level `Success` and `Failure` throughout. The logger import moves to `logging.Logger`. I leave the `Logger.tag("Comments")` calls unchanged, but I still need to check that the new logger offers `tag` in that form.

Some behaviour has to survive the rename, and I want to be careful about it. The logout cleanup must filter on `isSelf` and remove entries by `uuid`. If I mixed up the keys, the signed-in user would stay cached after logout. The cache write in `getUser` and the one after login must both key on `uuid`, so that a later `getUser` for the user's own uuid hits the cache. The `LoginState` user must still be a copy with `isSelf = true`. The failure branch must still clear only `isLoading` and leave the previous `isLoggedIn` and user in place.

Some other code also needs a look. `remoteDataSource.getUser` and `loginUser` probably need to return `result.Result` now, because this class hands their `Failure` values straight back as `Result<VfUser, Throwable>`. That only type-checks if both sides use the same failure type. `toVfUser` and `toUserId` in the mapper probably have to match the renamed fields. Whatever constructs this repository should also be checked, to make sure it binds it to the new interface.

A test should pin down several things. A cached uuid is returned as `Success` without a remote call. A remote failure is not cached and is retried on the next call. A successful login publishes a `LoginState` whose user has `isSelf` set, and caches that user under its `uuid`. A failed login leaves the earlier login state untouched apart from loading. A logout removes exactly the entries marked as self and nothing else.